The broadcast-sent notification list's bind code has a leftover statement that reads the first character of full_name and throws the result away. It does nothing useful and makes the binding harder to read. It should go, and each row should show exactly what it shows now.

In the adapter's bind path for PMSListViewholder rows, there is a check that String.valueOf(full_name) is not empty, followed by a charAt(0) call whose result is never stored or used. It is probably a remnant of an initials or avatar feature that was never finished. It has no visible effect: String.valueOf turns null into the string "null", so the empty check guards the charAt call and it cannot throw. Removing the whole block leaves txtfullname, txttitle, txtcontent and txtcreateduser set exactly as before.

I'm not finishing it as an avatar letter instead, because nothing here points at a view that would show it, and that would be new behaviour. The cleanup alongside it, dropping the no-argument insertHistory overload, follows the same idea of removing dead paths. A test should bind rows whose full_name is empty, null and normal, and check that the text fields hold the same values as today.